The shared integer constants that tag HTTP requests (the "one" and "two" tags passed to `presenter.doHttp` and matched in `onMsgResult`) now use capitalized names. This screen, used to add or edit a goods shipping-fare template, still refers to the old lowercase names, so it no longer builds. It should compile against the new names, and saving and loading a fare template should route responses exactly as before.

Right now the activity tags its two requests with `int_ONE` and `int_TWO`. `URL_ADD_UP_FARE` is the save request and `URL_UP_FARE` is the detail load keyed by `shipping_area_id`. `onMsgResult` then branches on `item` against those same names. It parses a `BaseResult` for the save and an `EditFareBean.MainData` for the detail. Once the constants are renamed to `Int_ONE` and `Int_TWO`, the old references no longer resolve.

I could keep lowercase aliases so callers need not change. I'd rather not: two names for the same tag would let call sites drift apart. So I update every reference in place. What matters is that the request side and the matching `onMsgResult` branch use the same renamed constant. Otherwise a save reply could fall into the detail branch, or match nothing. `setDissProgress` runs at the top of `onMsgResult` before the branch check, so the progress dismissal is not affected by the routing. Any other caller of these constants needs the same update, and anything else renamed at the same time still needs a look. That includes `code_New_OK` and getter-style accessors that are now read as properties. A test should confirm that the screen compiles. It should also check that a save response is handled by the save branch and a detail response by the detail branch.